The speed chart's marker, which shows a selected sample's time and speed, uses its own placement centred above the point instead of the charting library's default. The marker should keep showing the same time and speed text, but be placed the library's default way, so the marker class is simpler.

Today ChartMarkerView overrides getOffset to return minus half its width and minus its full height, which centres it above the selected point. This is the class's only custom placement. The offset depends on getWidth and getHeight, so it only means anything once the view has been measured. I am dropping the override and the MPPointF import with it. The marker then falls back to MarkerView's default offset. I am not writing a different custom offset, because I want no placement logic of our own here. I still need to check how the default looks at the chart's right edge, where the last sample sits.

refreshContent stays as it is. It takes the index from the entry's x, sets tvContent to the label, a newline, the speed and " KM/H", and then calls super. The test should pin down that text and nothing about pixels. So the screen test gives up drawing to a bitmap and sending a touch. Instead it calls the chart's value-selected listener with the last entry and a Highlight. It then checks that the marker's text starts with "06:58\n" and ends with " KM/H". For the single-sample window, the test asks the x-axis formatter directly and expects an empty label at positions -1 and 1.